When ads are enabled but the interstitial cannot load (for example, the feed gives no interstitial ID), tapping an article does nothing. The article should still open, with its banner ad, so a missing or failing interstitial never blocks reading.

BaseActivity.showInterstitial calls admob.showInterstitial() and then returns adsEnabled. So whenever ads are on, it reports true even if the interstitial was never loaded and nothing was shown. The click handler probably treats true as "an interstitial is up, open the article when it closes", and that close never happens. Admob.showInterstitial only calls show() when mInterstitialAd.isLoaded, so it knows the real outcome. I'll make it return a Boolean and have BaseActivity return that value when ads are enabled. Separately, onAdFailedToLoad retries by calling onAdClosed(). That reuses close handling for a load failure, which probably sets off whatever runs on close. I'll have it call mInterstitialAd.loadAd(createAdmobRequest()) instead, and keep the same retry limit.

The test should serve a feed with the interstitial ID blanked out and tap the first item. It should assert that DetailsActivity is started with title "First", and that its adContainer still holds an AdView, so the banner still shows.